When a keyword search runs in the LingLong detail screen, its filtered rows are saved in the same cache slot as the ranking list. The next load can then show stale search results in place of the ranking. Also, a response with missing topranks or rows currently fails to bind. It should show an empty list instead.

Right now, after DataBind returns, the success path always writes responseBody to the cache under "linglong_" plus getHash(). That key does not seem to account for the keyword. So a search response overwrites the cached ranking, and anything that reads that key later gets the search rows. I want to skip the write whenever keyword is non-empty, using TextUtils.isEmpty. I prefer that to building a keyword-specific key, because search results are transient and probably not worth caching. The write still comes after DataBind, so a response that fails to parse or bind is still never cached.

The second problem is in the delayed runnable. It calls adapter.setData(item.topranks.rows), which throws when topranks is null. It may also pass null rows into the adapter. I'll fall back to a new ArrayList<EItem> so the list clears, and update the doc comment to match. A null activity still throws.

Tests should check two things. First, a keyword response leaves the cached entry untouched. Second, a null topranks or null rows produces an empty adapter rather than an exception.